The mic switch and the camera switch in the room console each work out, separately, which media type the user's seat should send. They repeat the same four-way choice between audio and video, written in a different order in each. Today they agree, but any later change to one can silently leave the other behind. A user who opens the mic in a video room, or turns the camera on while the mic is open, would then lose the other stream. I want one shared definition of how "video on" and "audio on" map to a seat's media type, with no change in behaviour for either button.

Right now `switchMic(open)` reads whether the user's video is on. It then branches on `open` first: `MT_AV` if the video is also on, `MT_AUD` if not, `MT_VIDEO` if only the video is on, else `MT_NONE`. `switchCamera()` flips the current video state and reads whether the mic is on. It then branches on video first, with the same four outcomes. Each result goes to `LiveSdk.repo().updateMediaType` for `ZeusSession.sid` and the user's uid. I checked the cases one pair at a time. After the first branch of each they cannot overlap, so the two versions give the same answer for every pair of inputs. The only problem is the duplication.

I'll add one private function on `RoomConsole` that takes video and audio and returns the media type, using the camera's video-first order. `switchMic` passes the current video state and `open`. `switchCamera` passes the flipped video state and the current mic state. I considered one helper that reads both states from `ZeusHelper` itself. But each caller changes a different input, so a pure two-flag function with no I/O fits better. The callbacks and the `onOperateResult` handling stay as they are. The argument order matters: the function takes video first, while the mic path naturally thinks audio first. Swapping the two would silently turn `MT_AUD` into `MT_VIDEO`.

The behaviour should be pinned by tests in a video room with the user seated on a free seat. Opening or muting the mic must leave the camera on, and toggling the camera must keep the mic state. The voice-room tests already set up that scene more than once: a live entry with `liveBzType` 2, entering, clicking a free seat, confirming, and cleaning up in a `finally`. I'll pull that into one shared helper there too, so the beauty test and the mic test each just run against the seated room.